The Hilt base class for the UTM fragment, along with the matching base classes for the other screens, depends on helpers in short, unclear packages instead of the Dagger Hilt runtime and AndroidX ViewBinding. Those references do not line up with the published libraries, so the generated base classes are hard to trust and difficult to build against them. The goal is for these base classes to use the standard Hilt runtime and AndroidX types directly. Context wrapping, the getContext fix flag and the default ViewModel factory should keep their current behaviour.

Today Hilt_UTMFragment implements a GeneratedComponentManager interface imported from an unclear package. It also takes Preconditions, ViewBinding and the ViewModel factory helper from similarly odd packages. In initializeComponentContext it builds the wrapper once, directly with the FragmentContextWrapper constructor, when componentContext is null. In the same step it reads disableGetContextFix through EntryPointHelper. getDefaultViewModelProviderFactory passes super's factory through HiltViewModelFactories. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around the inflater and this fragment.

The root problem is that none of these names resolve against the real Dagger Hilt runtime or androidx.viewbinding, so I am moving every reference to its standard home. The fragment should implement GeneratedComponentManagerHolder, which fits a class that hands out its component manager rather than being one. I still keep the import of GeneratedComponentManager, probably for the componentManager return type. I need to look at the componentManager and generatedComponent bodies to confirm they satisfy the holder interface. For the wrapper I use FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, rather than calling the wrapper's constructor. In the runtime the factory is the supported entry point, and the constructor is probably not meant to be called from outside its package. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The class doc comment's mention of HiltViewModelFactories has to follow.

The behaviour around these calls should not move. The wrapper is still built only when componentContext is null and is never rebuilt. The flag is still read from super.getContext() at that same moment. The inflater is still cloned rather than mutated, so its other settings carry over. The create-wrapper overload taking a LayoutInflater has to be the one chosen for onGetLayoutInflater, so the fragment's inflater, not just a context, is what gets wrapped.

The same edit applies to Hilt_UTMPanelTabFragment, Hilt_UTMPanelDetailFragment, Hilt_PhotoFragment and the other generated fragment bases, plus any doc comments that name the old helpers. A test should pin down three things. getContext must return the same wrapper instance across calls after attach. The inflater from onGetLayoutInflater must carry a context wrapping this fragment. getDefaultViewModelProviderFactory must produce a Hilt-aware factory that can create an injected ViewModel. A check that the getContext-fix flag value is read and honoured would also help.